In DeviceNotSupportedFragment the field that caches looked-up views has an unclear, awkward name, `_$_findViewCache`. It doesn't read like the rest of the code and makes the fragment harder to follow. The field should get a plain, descriptive name. Behaviour must stay exactly the same: the close button is still looked up once per view and the cache is still cleared when the view is destroyed.

Today the fragment keeps a public HashMap, `_$_findViewCache`. In onViewCreated it creates the map lazily, looks up R.id.btnClose in it, and on a miss calls findViewById on getView() and stores the result. onDestroyView clears the map so a recreated view does its own lookup. Nothing about that logic is wrong. The only problem is the field's name, which is unclear and out of place. I'll rename it to `viewCache` and touch every use: the declaration, the null check and creation, the get, the put, and the local `map` in onDestroyView. The logic and comments stay as they are.

I could also make the field private or replace the map with a single Button field. That would widen the change beyond a rename, though. The field is public, so I still need to search the project for outside references to the old name before renaming. A test only needs to confirm the close button still gets its click listener and that the cache is empty after onDestroyView.